The new-window download event and its related classes still carry the old WebifyRequest type and rely on the old lang.Intrinsics helpers. They should use the new-window request result type and the standard Kotlin runtime helpers, so these classes agree with the rest of the new-window flow.

Right now OnNewWindowRequest holds a WebifyRequest and takes one in its constructor. The constructor checks that argument for null with lang.Intrinsics.checkNotNullParameter, and equals compares requests through lang.Intrinsics.areEqual. The same request object also flows through PendingNewWindow, ActionContent and the screen code. So if only this class keeps the old type, the event no longer matches what those places now build and pass around. I'll move the field and constructor parameter to NewWindowRequestResult and switch both helper calls to kotlin.jvm.internal.Intrinsics, with the same arguments, including the "request" name in the null check.

The behavior should stay as it is. A null request still throws in the constructor. Equality still depends only on the request, and the instanceof and identity checks stay. A test should check that a null argument throws and that two events built from equal results compare equal. Callers elsewhere that construct or read OnNewWindowRequest, and the unseen hashCode and toString, still need a look to confirm they match the new type.